LanguageSelectorModel overrides its bind and unbind hooks under unclear one-letter names (h and C) that don't read as Epoxy's lifecycle methods. They should line up with the named Epoxy API the generated model now uses, so binding still runs and unbinding still detaches the segmented-group listener from reused holders.

Right now the model puts its bind logic in h: it shows the container and wires up the segmented group. Its cleanup lives in C, which sets mSegmentedGroup's OnCheckedChangeListener to null so a recycled holder cannot write into this model's data. LanguageSelectorModelGenerated is moving to Epoxy's readable method names: unbind calling super.unbind, onMutation, createNewHolder(ViewParent), handlePreBind and handlePostBind, and id. These @Overrides therefore probably need to target bind and unbind too. Otherwise they stop compiling, or the hooks are never called. I'm renaming the methods and leaving their bodies unchanged. I'm not adding wrappers under the old names, which would only keep the unclear names around.

Order matters here. The generated unbind calls super.unbind first, so the listener is detached before onUnbindListener runs. That order has to hold after the rename. Other subclasses or callers of h and C across the project still need a look. A test should check two things. After bind, the container is visible. After unbind, the checked-change listener is cleared, and this happens before the unbind listener fires.